The composable bodies, including the app row with its icon, label and toggle, talk to the composer through names that say nothing: the type is `G.q_2`, and its members are `B()`, `R()`, `P`, `m()`, `a0()`, `O_3`, `l()`, `k0()`, `L()`, `k()` and `p(true)`. Every reader has to work out what each call means, and the inline comments only restate the calls instead of explaining them. I want these bodies to read in terms of a clearly named composer API, consistently across the screens that share this pattern. Behaviour must stay exactly the same.

Today `AppRowContent.invoke` casts its first argument to `G.q_2`. It skips when `(changed & 11) == 2` and `B()` returns true, and in that case it calls `R()`. Otherwise it builds a full-width row. It reads `P` as the composite key and `m()` as the current locals. It opens a node with `a0()`, then either creates it with `l(constructor)` when `O_3` is set or reuses it with `k0()`. It sets the measure policy, locals and modifier through `G.b_2.u`. It writes the key via `rC.m` when `O_3` is set or `L()` differs from the key. It reads the text style through `k(A1_2.a)` and closes with `p(true)`. The logic is fine. The problem is only that none of it can be read without already knowing what each one-letter member does.

The fix is to type the composer as `Composer` from `app.compose.runtime` and use its descriptive members instead. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. Node setup becomes `compoundKeyHash`, `currentLocalMap()` (typed as `LocalMap`), `startReusableNode()`, `inserting`, `createNode`/`useNode` and `rememberedValue()`. The remaining calls become `consume` and `endGroup(true)`. I prefer this over adding more explanatory comments at each call site. The existing comments already try to explain `B()` and `O_3`, and they still leave the call itself opaque. A named type documents the code everywhere it is used.

The edge cases are about keeping behaviour identical. The mask `& 11` and the value `2` stay as they are. The branch order stays the same: create when inserting, reuse otherwise. The key is still written when inserting or when the remembered value differs. The arguments `54`, `3512` and `65532` are untouched. I need to check that the cast to `Composer` holds for the object the runtime actually passes in. I also need to check that helpers which still receive the composer accept the new static type: `G.b_2.u`, `rC.m`, `r.O_2.a`, `S.a_2.c`, `Z1.e_2.a`, `A0_2.a`, `w1_2.b` and `E.W_2.a`.

The same rename has to land in `MainScreenContent`, `AppCardContent2`, and `ScreenContent`. In `ScreenContent`, `g(paddingValues)` becomes `changedInstance`, and it should probably be done in any other composable that uses the pattern, so the naming stays consistent. A test should pin down three things. A first composition inserts and lays out the row. A recomposition with unchanged flags and skipping enabled leaves the content untouched. Toggling the switch still reaches `onCheckedChange`.